The user-persistence code in AppUser opens Realm instances and never closes them. Every save, lookup and logout leaves one more open instance behind, which wastes native resources and can make Realm misbehave over time. A save that throws partway also leaves a transaction open. Separately, the check for a missing club account id never treats an empty id as missing. Realm usage here should be leak-free, and an empty account id should count as absent.

Right now save() calls Realm.getDefaultInstance(), begins a transaction, runs copyToRealmOrUpdate and commits, but never closes the instance. If the copy throws, the transaction also stays open on that thread. I'll wrap that body in try/finally. The finally cancels the transaction if isInTransaction() is still true, then closes the realm. That way a failed copy doesn't poison later writes. A lookup method further down returns data from both its normal path and a NullPointerException catch, so a finally that closes its _realm covers both exits. The method that clears SessionState.currentSession just needs a close at the end. One concern: if callers use managed objects returned from these lookups after the realm closes, they'll fail. Callers probably need a look to confirm they only read copies or primitives.

The account-id guard in findMfUserFromSession compares length() < 0, which can never be true, so an empty string slips through to the query. Changing it to == 0 makes an empty id return null, as the comment intends. Tests should check three things: findMfUserFromSession returns null for an empty account id; a save that throws leaves no open transaction; and repeated save and lookup calls don't grow the count of open Realm instances.